Robolectric app tests leak state between tests. The app installs its default EventBus once per process, but in tests the JVM stays alive, so a later test sees the earlier test's bus and its subscribers. Each test should start as if the app process were fresh.

AppTest today only starts a shared BackendServer once, in a @BeforeClass, on a random port via start(0). Nothing resets EventBus. The app probably builds and installs the default bus at startup, and EventBus keeps it in the static field defaultInstance. Robolectric runs every test in one JVM, so that static survives. A second test then finds a bus that is already installed, with stale subscribers or settings. I add a @Before that sets defaultInstance back to null through reflection. EventBus has no public way to clear it, and this is the least invasive way to make each test behave like a new process. The catch is that the reset depends on that private field name, so an EventBus upgrade that renames it would make the reflection fail.

A related ordering problem shows up in HttpRulesTest. The app it reads probably fixes its server setting for the remaining tests in the class loader. So that test needs a @BeforeClass that calls AppTest.startServer() first, and the server has to exist before the app is touched. A test should check that two consecutive app tests each get a newly installed default bus.